The data reader's cursor-advance method is named skip2. That name is unclear and suggests a second or two-byte variant. The constructor's resourceId parameter is really a byte offset into the file. Both should be named for what they do, so that callers such as the sprite animator read clearly.

DataReader exposes skip2(int bytes), which only adds bytes to position. Nothing about it is "2": it is the one way to skip. The constructor's resourceId parameter is passed straight to InputStream.skip, so it is a byte offset, and a comment has to explain that. I want to rename the method to skip and the parameter to offset. Then the comment can shrink to say the offset lets several resources share one file. The header comment also mentions skip2 and needs updating.

This is a pure rename, so behaviour does not change. In SpriteAnimator, the part-type loop still advances 12, 16 or 4 bytes under the same conditions. Only the call name changes. DataReaderTest also calls skip2 and has to follow. Its position assertion of 13 should still hold, which shows the rename did not change cursor movement. I still need to search for any other skip2 callers.